The contact card test class is meant to cover the J8 journeys, the card and its buttons. It also carries a pixel-level rendering check on the call button's placeholder art. That check needs native graphics mode, draws the view into a bitmap and counts white pixels, so it tests how the button looks, not what the user can do. It should leave this class, and the class's now-unused graphics imports with it. The test runner should also be referenced by a plain import instead of a fully qualified name, the same way across the sibling test classes.

The class runs under `@RunWith(com.galvevik.vera.platform.PlatformTestRunner.class)` and holds journey tests: logging in through `Dir.login`, opening a card, pushing status changes with `Flow.push`, and waiting with `Flow.until`. Among them sits `callButtonSaysCall`. It is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and renders the call button inside `phone_list` into an ARGB_8888 bitmap through a private `drawn` helper. It asserts that more than 10 pixels are exactly `Color.WHITE`, then presses the button and asserts that the pixel at half the width and an eighth of the height changes. Its own comment calls it a check of placeholder art with no word. It is the only reason the class imports `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `assertNotEquals`.

I want this class to stay at the journey level, as its doc comment "J8 contact card and its buttons (J8a-J8k)" says. The pixel test depends on exact colour values and on where the disc sits inside the button's bounds, so it is tied to the artwork and not to the behaviour. I could keep it and make it less brittle, for example by checking the drawable state instead of the pixels. But that still asserts presentation inside a suite that otherwise drives the app the way a user does. I'll drop the test and `drawn` together. I still need to look at whether the look of the call button is checked anywhere else, and say so if the coverage simply ends here.

With the test gone, the five imports it used become dead, so they go too. The rest of the class keeps using `Robolectric`, `shadowOf`, `Gson`, `RestClient` and the remaining assertions, so those imports stay. I'll import `PlatformTestRunner` and shorten the `@RunWith` line. The sibling classes `ForwardingTest`, `ContactsTest` and `TextMessagesTest` get the same tidy-up: they import `PlatformTestRunner`, `Parcel`, `Contact`, `RestClient`, `Toolbar`, `ViewGroup` and `shadowOf` in place of inline fully qualified names, so the suite reads the same throughout. None of that changes what those tests do.

Nothing new needs a test. What matters is that the remaining J8 tests compile without the graphics imports and still pass under the platform runner, since no other test in this class depends on native graphics mode. The status-push test that waits for "In a meeting" in `custom_status`, and the VIP and favourite test after it, should behave exactly as before.